The simulation screens misbehave in two ordinary situations. While a pull-to-refresh on the wholesale list is still waiting for its answer, tapping a row should still open that product's detail. Today that is not reliably so. After a rotation, the simulation pager and the cards screen should come back as they were: every page with its own list, and the cards screen with its title and remaining cards. Right now recreated fragments can return empty or wrong. Users rotate and tap during loads all the time, so both paths must work.

The simulation screens test currently only checks a fresh launch. The grid shows rows like "2015-1 乙未年 羊 邮票 整版" with "10版起卖", and selecting the second tab brings up "2016-32 孙中山诞辰150周年". The cards test checks that two models are loaded, the first titled "金猴送福", and that two card views are present. Nothing exercises a tap on mRVPiFaCoin while a refresh is in flight, and nothing exercises recreation. When the activity is rebuilt from saved state, the fragments come back through their no-argument constructors. State passed in any other way is then lost, which probably explains empty pages or a missing title. A click handler that reads from a list cleared at refresh start would likewise fail mid-refresh. The fragment code still needs a look to confirm both.

The fix belongs in the fragments themselves. Each simulation page and the cards fragment must rebuild its arguments and data from its arguments bundle or saved state, and the row click must use the data still bound to the row rather than a list the refresh resets. Blocking clicks during a refresh would be the easy alternative, but the rows must stay usable while a refresh is under way.

For the tests, I need the test support to keep the activity controller so it can recreate the activity and settle. I also need a pull variant that dispatches the gesture without delivering responses, so the refresh stays pending. The simulation test then pulls without settling, clicks position 1, and expects product id "10005" in the started activity. After the tab switch it recreates and expects mSimulationPager to still contain the second page's text. The cards test recreates and expects title_text to read "卡片" with two children left in recycler_view.